The pool panels name their buttons b1, b2 and b3, which gives no hint of what each one does. In Elab_Panel the Notes and Sources buttons appear only as b2 and b3, so anyone reading the selection handler that enables or disables them has to scroll back to the constructor to find out which is which. b1 is declared but never built in this panel. The Info_Panel and DrawControls5 panels have the same habit. I want each button field to carry a name that says what it is. The behaviour of the panels should not change.

In Elab_Panel the fields b1, b2 and b3 are declared together. Only b2 ("Notes") and b3 ("Sources") are built, and only when pool_id is 2, which is the object pool. Each gets an action listener that does nothing while pool_item is null. Later, the row-selection code for pool_id 2 looks up the IDEF3_Object. It disables b2 when get_object_notes() is empty and b3 when get_object_sources() is empty, and enables them otherwise. The field names carry no meaning, and the sibling Info_Panel uses the same three names for the same three roles. I'm renaming both panels together so that the same concept has the same name in each: objects_button, notes_button and sources_button.

This is a pure rename, so I'm not changing any structure. I keep b1's counterpart, objects_button, even though Elab_Panel never assigns it. That keeps the field set parallel with Info_Panel, and removing it is a separate decision. The comment saying the two buttons stay null outside the object pool has to mention the new names. The null-safety itself is unchanged: the enable/disable calls still sit only inside the pool_id == 2 branch, where both buttons exist.

Other code reaches into these fields. For Info_Panel, TreePanel reads info_panel.l, which is becoming pool_list, and that also has to be updated. For Elab_Panel, I should search the project for any outside access to b2 or b3 before I finish, since the fields are package-visible. No new behaviour needs testing. A compile confirms that every reference is updated. A quick manual check covers the rest: in the object pool, select an object with no notes and confirm Notes is disabled while Sources follows its own list.